The album registration screen tracks which dialog it shows through states with vague names such as reset, clear and none. The code that shows a dialog and the code that dismisses it may not agree on which state is meant. Dismissing a dialog should hide that dialog, and only while it is still the one shown, so a late dismiss never closes a newer dialog.

UnitDispatchFunction's dismiss branches call SelectionHolder.resetIfCurrent with ResetAction (case 2), ClearAction (case 3), the passed argument (case 4) and NoneAction (default). The code that shows dialogs sets other objects. MultiStateSuspendLambda sets RegistrationReset for a pending registration and RegistrationDone for a first QR-code registration. resetIfCurrent compares with equals, so unless these objects happen to be equal, these dismiss calls probably never match and the dialog stays open. None of the names say which dialog they mean.

I'll define one set of singleton Marker data objects, one per dialog, plus a hidden state that SelectionHolder starts in and returns to. Both the setters and UnitDispatchFunction will use them. Pending maps to the registration confirmation, a first QR registration to the QR save offer, and the default branch to the audio format selection. I'm keeping the equality guard in resetIfCurrent rather than resetting unconditionally, because that guard is what stops a late dismiss from clearing a newer dialog. SelectionHolder's signatures change to Marker, and StateSuspendLambda's enabled path sets the network error marker. A test should check that the holder starts hidden. Showing the cancel-download dialog and dismissing it through case 4 should return it to hidden. A late dismiss of the format dialog through case 5 should leave a newer network error shown.